The intro screen setup in c_TIntro has a run of object initialisations where the line assigning mx ends in a doubled semicolon. It compiles and does nothing harmful, but it is sloppy. It trips up linters and style checks that flag empty statements, and it makes the repeated blocks look inconsistent when someone reads or edits them. I'd like these stray empty statements gone so the intro object setup reads cleanly and passes style checks. Behaviour, positions and timing of the intro animation must stay exactly as they are today.

In c_TIntro, each intro object gets its x1, y1, x2 and y2 set. Then mx is computed as x1 plus half the span between x2 and x1, using a float division by 2.0f. After that come my as y1 minus 300, sPer as 0.0045f, and scaleX as 0.4f. In six of these blocks the mx line ends with ";;". The second semicolon is an empty statement. Java accepts it, and it has no runtime effect, so the midpoint values are already correct. The problem is only noise that static analysis and careful readers notice.

The fix is to drop the extra semicolon on each of those mx assignments and leave the expression alone. I'm not going to take this chance to fold the repeated blocks into a helper or a data table, even though the near-identical structure suggests one. That would turn a purely cosmetic cleanup into a change that needs the animation checked visually. It would also mix a refactor into what should be a trivially reviewable edit. The same pattern may well appear elsewhere in this class or in other screens. A project-wide search for a doubled semicolon is worth doing, and any other hits get the same one-character treatment.

The edge case to watch is that removing a semicolon must never join two statements or change the expression. Here each doubled semicolon sits at the very end of the line, so that risk doesn't arise. No real test is needed beyond the code still compiling. If there is any check, it should confirm that mx for each object still equals the midpoint of x1 and x2 and that the intro still renders as before.